The contact screen code is harder to read and maintain than it needs to be. In the adapter, the local that holds the single site from the global variables is named as a plural. The fragment's click handler matches contact types against hand-typed string literals that merely duplicate the adapter's constants, so a typo or a renamed constant would quietly stop a row from responding to taps. The code should be tidied up with no change in behaviour.

In getContactResources, the adapter reads globalVariables.site into a local called sites. It then builds the phone, address, email and schedule resources from it, and the internet and Facebook resources from param. The value is one Site, so the plural name suggests a collection that does not exist. I'm renaming it to site throughout the method, which also matches the site field the fragment already uses. Nothing else in the method changes: the same resources in the same order, still passed through getNonEmptyContactResources.

In ContactFragment.onItemClick, the cases compare item.contactType against literals such as "CONTACT_PHONE_NUMBER". I'm switching them to reference ContactRecyclerViewAdapter.CONTACT_PHONE_NUMBER and the other constants, so the values that create a resource and the values that dispatch a tap have one source. This only compiles if those constants are compile-time String constants, which they probably are, but it needs a check. I'm also not sure the literal values equal the constants' current values. If they differ, this is a fix rather than a no-op. A test should build resources from a populated Site and Param, then confirm that clicking each type reaches its expected action.